The quest procedures that fill the quest GUI, including the pickaxe quest, cast every entry from the menu's slot collection to Slot before reading or setting it. The slot accessor probably already hands back Slot objects, so these casts are redundant. They add noise to every slot write, cause redundant-cast warnings, and keep an import alive only for them. I want these procedures, and the learning-quest procedure that calls into them, to read and write menu slots without the casts, while the quest GUI behaves exactly as it does now.

Today `IssueQuestPickaxeForGUIProcedure` has several branches. Each one fills menu slots 6 through 10 with a fixed set of stacks and then calls `broadcastChanges()` on the player's open container so the client sees the update. One branch sets 13 stone, 8 sticks and 18 oak planks and clears slots 9 and 10 with air stacks. Another sets iron ingots, sticks, stone and coal. A third sets stone and sticks. The last clears all five slots. Every write has the same form: take `_menu.getSlots().get(n)`, cast it to `Slot`, and call `set` with the prepared stack. The `net.minecraft.world.inventory.Slot` import is there only to support those casts.

The casts add nothing as long as `MenuAccessor.getSlots()` is typed so that `get(n)` already yields a `Slot`, which is probably the case. I still need to confirm that before dropping them. If the accessor returns a raw collection or one typed with `Object` values, removing the cast would stop the code compiling instead of just tidying it. Once I've checked that signature, the unwrapped call `_menu.getSlots().get(n).set(_setstack)` resolves to the same `Slot.set` method. The compiled behaviour is therefore identical, and only the source gets shorter.

I could keep the casts and silence the warning, or pull each slot into a local `Slot` variable first. Neither helps. Suppressing the warning leaves the clutter in place. A local variable per slot would mean twenty extra declarations in this file for no benefit. Removing the cast fits the way the code is already written: each block builds a stack, sets its count and writes it. I'm leaving those blocks alone, including the `.copy()` on a freshly built `ItemStack` and the `setCount(1)` on air stacks. Per the existing comment, an air stack is empty whatever its count, so it clears the slot. Changing any of that is outside the scope of this cleanup.

The same pattern appears in `IssueLearningQuestForGUIProcedure`, which decides between branches. Its condition reads slot 0 through a cast and checks whether the item is in `ItemTags.PICKAXES`. Its else branch clears slots 6 to 10 with casted writes. Both files should be cleaned together, along with the `Slot` import in each. Otherwise the codebase ends up with two styles for the same operation. Other procedures that go through `MenuAccessor` probably have the same casts, so I'll search for `(Slot) _menu` across the project. Each of those imports can go only where the type is no longer named in that file.

There are a few edge cases. The pattern-matched `_menu0` in the learning-quest condition still falls back to `ItemStack.EMPTY` for a non-player, or for a menu that is not a `MenuAccessor`. Removing the cast doesn't touch that ternary's typing as long as `getItem()` resolves on the element type. If any slot index were missing, `get(n)` would misbehave the same way with or without the cast, so nothing changes there. Slot indices, item choices, counts and the `broadcastChanges()` calls all stay exactly as they are.

The compile step is the main check, since a wrong assumption about the accessor's return type fails there. Beyond that, a test should pin down that each pickaxe-quest branch still leaves slots 6 to 10 holding the listed items and counts, with the air-cleared slots empty. It should also check that the learning-quest procedure still hands off to the pickaxe procedure when slot 0 holds a pickaxe, and otherwise empties slots 6 to 10. A quick in-game pass that opens the GUI and watches the slots update would confirm the client sync is unaffected.